The push registration lookup that filters entries by age gives wrong results for large maximum ages. Converting the age in seconds to milliseconds overflows, so for values above about 2147483 seconds the cutoff wraps around. Large ages should filter by the intended threshold.

The query in PushRegTable selects the oldest row with the matching state, keeping only rows where the current time minus KEY_TIMESTAMP exceeds maxAgeSeconds converted to milliseconds. It builds that threshold as maxAgeSeconds*1000. If maxAgeSeconds is an int, as the existing comment implies, this is int arithmetic, and it wraps above 2147483 seconds. The value formatted into the SQL then becomes a wrong, possibly negative, number, and the age filter matches the wrong rows.

The smallest fix is to widen before multiplying by using a long literal, 1000L. The product is then a long, and the %d format handles it just as it handles System.currentTimeMillis(). Changing the parameter's type would touch callers for no gain. The comment about wrapping goes away because it no longer holds. A test should pass a maxAgeSeconds above 2147483 and check that the generated threshold equals the exact millisecond value. It should also check that small values such as 60 still give 60000.